The test suites label everything with job numbers: J1 to J41. The numbers appear in class Javadoc ranges, in "// Jn" comments above tests, in "Jn:" prefixes on test doc comments, and in method names such as j16CollocationPageShowsOccasionTabsAndPages. The numbers point at a numbering nobody reading the tests can look up. They clutter the test names and go stale as tests are added or regrouped. The tests should describe themselves only by what they check, with no job numbers anywhere. The descriptive text and the test behaviour should stay exactly as they are.

In MoreJobsTest the class Javadoc says "Jobs J32 to J39 and J41" before listing the areas it covers. Each test method is preceded by a bare "// J32"-style comment, and the comments run J32 through J39 and J41. The sibling suites follow the same pattern. HomeJobsTest mentions "jobs J1 to J9" and carries "// J1", "// J2" and so on. DiscussionJobsTest and ShoppingJobsTest prefix their descriptions with "J28:" or "J24:". CollocationJobsTest and CalendarJobsTest embed the number in the method name itself, for example j20CalendarShowsMonthWeatherCityAndOpensDay and j40SharePopupSharesToEachPlatform. The method names already say what each test does, so the numbers add nothing a reader can use.

My approach is to strip the numbers and keep every other word. In MoreJobsTest the class doc becomes just the list of areas. The bare "// Jn" lines go entirely, because they carry no other content. I considered replacing them with short descriptive comments, but the method names like loginKeepsTheProfileAndReturnsToTheAskingPage already do that job. Where a comment or Javadoc holds a real description after the "Jn:" prefix, I drop the prefix and capitalise the first word so the sentence still reads well. Where the number is part of a method name, I rename the method to the lower-camel remainder, so j16CollocationPageShowsOccasionTabsAndPages becomes collocationPageShowsOccasionTabsAndPages.

The main edge case is the renames. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that refers to those methods by name, such as test filters, build configuration or documentation, probably needs a look. The stripped methods must not clash with existing names in their classes. That is unlikely but worth checking while compiling. Other files may still mention job numbers, and a project-wide search for the "J" followed by digits pattern should catch any leftovers.

No new tests are needed, because test behaviour does not change. The check is that every suite still compiles and that the same tests run with the same outcomes as before, now under the renamed methods in CollocationJobsTest and CalendarJobsTest. A final search should find no J1 to J41 references left in comments, Javadoc or method names.